The O2O order test prints the whole Desktop.seen record to standard output every time it runs. This is leftover debugging output that clutters the test logs. The test should run quietly and report dialog history only when an assertion actually needs it.

Right after dropAndCreate(ORDER), the O2O order test calls System.out.println(Desktop.seen) unconditionally. That dumps the recorded dialog text into the build output on every run, whether the test passes or fails. The print has no effect on the test's result. It only clutters the logs and makes real failures harder to find. The sibling invoice test takes a better approach: it passes Desktop.seen.toString() as the failure message of its first assertEquals. That way the dialog history shows up only when the check fails.

I'll delete the println. I'm leaving the stub answers, the POID lookup and the DISTRIBUTORID/MANUFACTURERID assertions as they are, so the test checks exactly what it did before. I could also attach Desktop.seen as the message on the first assertion, as the invoice test does, but the minimal fix is just removing the stray print. The test's assertions stay as they are, so it should pass under the same conditions as before, just without the extra console output.